The stepping test helpers are flaky. A WifiStatsTask left running from an earlier test can take the current test's steps. A step may also return before the pass has published its values. Each step should drive exactly the current test's task and finish only once its results are visible.

Right now runTasksOnThreads swaps in a fresh semaphore on StepClock.steps, and every WifiStatsTask thread reads that static field in sleep. A daemon thread from an earlier test that is still looping therefore picks up the new semaphore and can take a permit meant for the current test's task. The step loop has its own weakness. It waits only until MainActivity.tick advances and then calls idle() once at the end, hoping the last pass gets to publish. Nothing confirms the task has actually finished publishing.

My fix binds each executor thread to the semaphore that was current when its test started. I keep it in a ThreadLocal set inside the thread wrapper, and sleep prefers it over the static field. I keep the static field as a fallback for threads that were not started by this executor. In the step loop I wait until tick has moved and steps.hasQueuedThreads() shows the task blocked on its next acquire. That means the pass has refreshed, published and parked again, so the trailing idle() becomes unnecessary. A test should run two stepping tests back to back and check that the later one sees exactly n passes with published values.